The test helper that logs in and returns the main screen hands that screen back as soon as it starts. The first contact download is still running at that point and reports back to the main screen. A test can then close the screen before the report arrives, which makes results flaky. The helper should return only after the first contact download has completed.

Right now the login helper in Ui clicks btn_login. It waits until the login activity has started something, checks that the started component is MainActivity, and returns follow(login) at once. The main screen's first contact download runs in the background and reports to that screen when it finishes. Nothing makes the helper wait for it. A test that finishes quickly can tear the activity down while the download is still in flight, and the late report then lands on a dead screen. That makes the outcome depend on timing.

I want to keep the activity from follow(login) and block with the existing waitFor until the download is visibly finished, then return it. The observable sign I have is ConfigStore.getContactDBVersion(main) reaching 1, so I wait on that rather than sleeping for a fixed time. This probably assumes a fresh stub store on each login; a test that starts from a different contact DB version would need another check. The helper still asserts the MainActivity component before waiting, so tests get the same activity as before, just later.